In the photo viewer, the Facebook share button only works while nobody is signed in to Facebook. Once a session is open, for example after sharing a photo once, tapping it does nothing at all: no page, no message. A user who is already signed in, which is the common case, has no way to share another photo. Tapping share should always take the user to the Facebook page with the current photo ready to share, whether or not they are signed in. If there is no network, the existing "please enable wi-fi or data settings" message should still show.

In the `R.id.fbupload` branch of `onClick`, the viewer asks `Session.getActiveSession()` whether a session is open. It only does anything when there is none. In that case it checks connectivity and either shows a toast or starts `MainActivity` for `POST_ON_WALL` with "isshareonly" and "imagepath" extras. If a session is open, the branch just breaks, and the stray `System.out.println` is the only trace. The comment states this on purpose, but it means a signed-in user can never share from here.

I could keep the session check and post directly from the viewer when signed in. That would copy the upload and caption handling into this activity and tie the viewer to the Facebook SDK. It is simpler to let the viewer only hand off the photo path. The Facebook page reads the active session itself, skips sign-in when one is already open, and offers the share dialog when "isshareonly" is set. So I am dropping the session lookup, the println and the `com.facebook.Session` import. The network check and the intent stay exactly as they are. The Facebook page's handling of an already-open session is probably covered by the work on that activity, but I still need to confirm it opens the share dialog at once in that case.

The network-unavailable path is unchanged: it shows the toast and starts no activity. The path still comes from `imagePaths.get(currentIndex)`.

A test should pin down the following. Clicking `fbupload` with a network available starts `MainActivity` for a result, with "isshareonly" true and the current photo's path. From that intent, signing in should lead to the share dialog and a posted photo.